The ButterKnife view-binding classes look up their view ids through `commonbase.databinding.AppResources.ViewIds` rather than through the module's generated resource class. That indirection is out of step with how the rest of the project references ids and is a poor base to maintain. The bindings should reference the real layout ids directly so they stay in step with the layouts.

Today `AccountSecurityActivity_ViewBinding` imports `commonbase.databinding.AppResources` and passes `AppResources.ViewIds.toolbar`, `ll_mysetting_accountsecurity` and `cl_logout` to `Utils.findRequiredViewAsType`. Several other binding classes do the same: `NewMyFragment_ViewBinding`, the share, video-news, recommended-service and edit-service view holders. I want every one of them to read ids from `com.galdara.commonbase.R` and use `R.id.*` with the same names. I keep the `ViewIds` holder out of the path instead of making it forward to `R.id` or keeping it in sync. One source of truth is simpler, and the names already match the `R.id` members one for one.

The swap only works if every referenced id exists in `R.id` under the same name. That includes `cl_logout`, which backs the `clLogoutAccount` field, so each name needs checking against the layouts. The `castView`, `findRequiredView` and `findRequiredViewAsType` calls must all switch, so no `AppResources` reference is left in any binding. After that I should check whether anything else still uses `AppResources`. A test should inflate each layout, bind it, and confirm that no required-view lookup throws.